Joining or leaving a team activity that was created locally and has not yet synced to the server currently sends a request with no valid server id, which can fail or misbehave. Such a call should quietly report that nothing was done, because the participants travel with the activity when it is first created on the server.

Today `participate` turns a local id into a backend id through `getSyncEngine().mapLocalIdToBackendId(id)` and passes the result straight to `action.apply(backendId)`. For an activity that exists only locally there is probably no mapping yet, so that lookup gives null. The server call then runs with a null id, which likely yields an error or an undefined result instead of a clean answer. I want to check for a null backend id before the action runs and return a request that resolves to false right away, with no server round trip. I'll use `ResultRequest` for this, since it fits the `BaseRequest<Boolean>` return type.

Returning false fits the existing meaning: true means the server confirmed the participation, and false means nothing was done. I'll update the Javadoc to say that an object not yet on the server takes its participants along when it is created. Ids that are already backend ids skip the mapping, so they are unaffected. Whether creation really carries the participants still needs a look in the create path. A test should pin down that participating on an unsynced local object yields false and issues no server call.